The course demo screen's ViewModel factory no longer fits the current ViewModel setup. Its `create` override uses a nullable type bound that the ViewModelProvider factory contract no longer accepts. It also gives `CourseViewModel` the wrong collaborator for module data. The factory needs to compile again and hand the ViewModel a proper module-list source, so the screen builds and loads.

Right now `CourseDemoViewModelFactory.create` is declared with `T : ViewModel?`. It builds a `CourseViewModel` from a `CourseCategoryRepo`, the `id`, and a `ResponseMapper(resources)`. The other factories in the project are moving to the non-null `T : ViewModel` bound, probably because the lifecycle library's `Factory.create` signature changed. With the old bound this override likely no longer matches. The third constructor argument also looks wrong: `CourseViewModel` probably now expects `CourseModuleListRepository`. That is the repository that actually supplies module lists, not a mapper. I'll confirm the constructor signature before relying on this.

I'll tighten the bound to match the other factories and pass `CourseModuleListRepository(resources)` instead. The unchecked cast still returns a `CourseViewModel` whatever `modelClass` is requested, so the existing doc comment stays accurate. I'm not adding a class check here, because the other factories keep the same pattern. A test should pin down two things. The factory compiles against the current lifecycle API. It also returns a `CourseViewModel` wired to the module-list repository. Any other callers that construct `CourseViewModel` directly still need a look.